The adapters still look up their layouts, view IDs, dimensions and drawables through the hand-maintained `AppResources` holder in `mobi.alriro.common`, which uses inconsistent nested names such as `id`, `ViewIds` and `LayoutIds`. Every adapter, this sticker thumbnail one included, should reference resources through the standard Android-generated `R` class for the common package. That way lookups follow the usual convention and stay in step with the actual resource files.

`ThumbnailAdapter` reaches its resources only through `AppResources`. `createHolder` inflates `AppResources.layout.list_top_bg_item` and sizes each item to the `AppResources.dimen.size44` pixel offset, and `ItemViewHolder` finds `top_bg_img` and `bottomshow` via `AppResources.id`. `FilterAdapter` and `BackgroundAdapter` use a second naming style (`LayoutIds`, `ViewIds`, `DimenIds`, `DrawableIds`, `ImageIds`), so the holder is inconsistent. Going through a parallel indirection is the wrong layer anyway, since the generated `mobi.alriro.common.R` already exposes these resources. I'm moving every reference to `R.layout`, `R.id` and `R.dimen` and swapping the import. That is simpler than normalising the `AppResources` nesting, which would keep a hand-maintained duplicate around.

The resource names stay exactly the same: `list_top_bg_item`, `top_bg_img`, `bottomshow` and `size44`. Behaviour should be identical provided `R` contains them. I still need to check that these resources really live in the common module's `R` and not only in another module. The same substitution applies in `BgThumbAdapter`, `FilterAdapter`, `BackgroundAdapter` and whatever else imports `AppResources`. There, `ImageIds`/`DrawableIds` map to `R.drawable` and `LayoutIds` to `R.layout`. Once nothing imports `AppResources`, it can probably be deleted. A quick test is to inflate a holder, then assert that both ImageViews resolve to non-null views and that the item width equals the `size44` dimension.